The click dispatcher that routes multi-kind clicks to banners, the debug recommendation list, filter tags, rubrics and the work page no longer compiles against the current adapters, fragment and utilities. It refers to members, casts and helper classes that have since changed or gone, so it keeps the module from building. It should build again and keep each kind's behaviour: the same callbacks fire, the same dialog text shows, and the same work page opens with the same indexing data and parameters.

Today `MultiClickListener` switches on `kind` and casts `target` to a specific adapter or fragment. Kind 0 casts the banner item to `BannerItemViewData` and hands its `action` to `BannerAdapter.onClick`. Kind 1 builds a text block about a recommendation and shows it with `DialogUtils.showMessageDialog`. Kind 2 reaches from `FilterTagAdapter.listener` into an oddly named class, `FilterFieldWithTags$items$1`, and its `this$0`, to get the owning `FilterFieldWithTags`. When that view's recycler has an adapter, it calls an unclear method `o(0, itemCount)` on it, and then it always calls `pressed(position)`. Kind 4 casts to `RubricsItemViewData` and passes `action` to `onItemClick`. Kind 5 reports an analytics event through `fragment.yandexAnalytics`, fills an `IndexingInfo` from `fragment.workItem` and `fragment.userId`, and adds a new `WorkPageFragment` through `fragment.mainActivity`.

None of this fits the current classes. The adapters' item lists probably carry their item types directly, so the casts and the `.action` unwrapping are stale, and the click callbacks take the item itself. `DialogUtils` exposes `showMessage`. Analytics goes through the `YandexAnalytics` object and not a fragment field. The work page keeps its data in a nullable `entityItem`, and `mainActivity` is nullable. The filter path depends on the internals of a lambda class, which is the most brittle part. Related dispatchers are already being trimmed, with branches that can't compile moved out of the build. This file keeps all its kinds, though, so I'll fix each branch in place.

For kind 2 I could rebuild the old path and find the owning view some other way, but the adapter already gives me what I need. The recycler's adapter is almost certainly the `FilterTagAdapter` itself. So I'll call `notifyItemRangeChanged(0, itemCount)` on it directly, which matches the old `o(0, itemCount)` call with its 0 and current item count. Then I'll call the listener through its public `onTagSelected(position, position)`. The listener set up by `FilterFieldWithTags` should forward that to its `pressed` callback, and I still need to confirm it uses the argument I expect. The old null check on the recycler's adapter goes away because I'm no longer reading the adapter from the recycler. One ordering detail matters: the rebind comes before the listener call, as it did before.

For kind 5 I'll read both `itemId` and `userId` from `fragment.entityItem!!`, and open the page through `fragment.mainActivity!!`. The `!!` fails loudly when the page has no entity loaded or is detached, which I'd rather see than a quiet no-op. It is still worth checking whether `entityItem.userId` means the same thing as the old fragment-level `userId`. `position` still indexes the carousel, so an out-of-range position still throws. The bundle keys and values stay as they are. The else branch for kinds outside 0 to 5 is untouched.

Kinds 0 and 4 become plain item lookups passed to the callbacks, and for rubrics that means invoking the function property explicitly. I'll also drop the imports that no longer apply: the `FilterFieldWithTags` classes and the two `RouteScreenContract` view-data types. I need to add the `YandexAnalytics` import. Kinds 1 and 3 change only in the dialog method name, and 3 not at all.

A test should check several things. Kind 0 and kind 4 should hand the exact item at `position` to the adapter callbacks. Kind 1 should show the composed text through `DialogUtils.showMessage`. Kind 2 should rebind the full range before the listener receives the position. Kind 5 should report the event, then add a `WorkPageFragment` whose `IndexingInfo` carries the carousel item's id and the entity's user id. Its bundle should hold `position` 0, `from_screen` "item_screen" and `from_block` "master_other_items".